HttpClient's request API builds and takes a parameter class named `i` in package `h.c.f`, whose method for adding a form field is `a`. Every caller has to import and write these opaque names, often with `(Object)` casts. Callers should instead use a clearly named parameter type in the app's utils package.

Right now HttpClient imports `h.c.f.i`. `createParams` returns a new `i(url)`, `request` takes an `i`, and the private `post` reads `getUrl()` from it. The class itself is small: a URL plus a LinkedHashMap of form fields, with `a(key, value)` to add one. The names say nothing about that, and callers end up writing things like `requestParams.a("email", (Object) email)`. I'll move the class into `com.calvoza.xingacount.utils` as `RequestParams`, with `put(key, value)` as the adder. Keeping the `h.c.f` package and only adding a wrapper would leave two types that do the same job.

In HttpClient only the import, the three signatures and the constructor call in `createParams` change. The posting logic stays as it is. Every caller has to follow: the login, register, reset-password and feedback screens, the today-list fragment, the update manager and NetTest. The `(Object)` casts are no longer needed. NetTest's register/login sequence should still pass unchanged. That shows fields still reach the server.